The preset-date and "new preset" state is kept in a preferences store under the director prefs package, separate from the app's core action preferences. This callback should read and write that state through the core preferences instead, so there is one place that owns it. The update check's behaviour must stay exactly as it is now.

Today VersionUpdateCallback builds an AppVersionStore and reads its presetDate value. It takes the first template's thumbnail path, strips every "/", and compares it as an int against that value. When the cloud number is larger it stamps the red-dot time, but only if presetNew is still false. Then it calls the static AppVersionStore.setPresetDate and sets presetNew to true. The state now belongs in app.core.ActionPreferences, so I'm changing the import, the instance type, the static setter, and the field name. In the new class the date field is presetDateStore and presetNew keeps its name. I'm keeping the local variable name appVersionStore so this stays a plain swap of types with no change in logic.

Other callers of AppVersionStore probably need the same move, and ActionPreferences has to expose a static setPresetDate and the two fields. I need to check that it reads the same underlying preference keys. If it doesn't, users will see the red dot come back. A test should pin three things. A newer cloud date sets presetNew and stores the date. The red-dot timestamp stays the same when presetNew is already true. A date that isn't numeric falls into the catch without changing anything.